The result tree for browsing aggregated objects mostly doesn't work yet. Creating a root from an O or AO variable adds nothing. Expanding a mapping type under a node shows no children. "Get instances" and "aggregate same" on a node have no effect. A union of nodes never combines their objects. Storing a tree drops which objects belong to which aggregated object. Each node's displayed objects also fail to refresh. I need these tree operations to actually work on the node's objects, so users can explore query results, follow mappings, and merge branches without getting duplicates.

In TreeNodeAggregatedObjects, most operations are shells. getInstances is empty. aggregateSame only refreshes. The union method collects every node's aggrObjIds into an array but never aggregates them. The store routine clears and executes the third prepared statement's batch without adding any rows. updateAggregatedObjects builds an unfinished SELECT, hands it to dbHandler.executeSelect and discards the result, so aggrObjs and objecttype are never filled. The node keeps only ids in aggrObjIds, and everything shown to the user depends on aggrObjs.

The node needs the operator objects for each step. Aggregation is already reachable as root.opsAgg, so I give Tree a public MappingExecution opsMapExec and have GalvaViaImpl set it after building the tree. getInstances then calls opsMapExec.getInstances on aggrObjIds and refreshes. For aggregateSame, I split aggrObjIds with disaggregateByLDS, map each source's objects with mapSame to the target data source, and fold the result into aggrObjIds through opsAgg.aggregate, passing the mapping as the second argument. The for-each evaluates the split once, so reassigning aggrObjIds inside the loop is fine. aggregate declares WrongTypeException, and the method only declares OperatorExecutionException, so I wrap it in one with the message "OperatorExecutionException: aggregateSame". The union step just needs the missing aggregate over the collected array before the refresh.

For the refresh, I use objectDB.exportAggregatedObjects2 on aggrObjIds rather than hand-written SQL. It turns ids into an AggregatedObjects, which I take objecttype from, and its checked exceptions are UnknownVariableException and CacheExecutionException, so the catch changes to those. For storing, I walk same2Object and add one batch row per object carrying the stored node's result id, the object id, the same id and root.treeId. That is probably the parameter order the statement expects, and I should check it against its SQL.

The union can include the node itself, and that is how a user merges a root with another one. mergeMappingTypeNodes then compares this node's mapping type children with its own and would fold a child into itself. I skip the case where nodes[addNode] is this.

Other files are involved too. Tree.createRoot has to load the variable, which needs VariableDB.loadVariable to be public. It tries O first and falls back to AO. It aggregates a plain O variable and adds a root node with no parent. Executing a TreeNodeMappingType must traverse the parent's aggrObjIds with its mapping type name. Its regrouping also needs to aggregate all child nodes once, drop a child whose same ids were all seen in earlier children, and give every remaining same id its own node, so merged branches don't show duplicates.

A test should pin down several things. It should start one root from an O variable and one from an AO variable and check their labels. It should execute PublicationAuthor under both and compare the sorted author names. After aggregateSame to ACM, the publications node should hold two aggregated objects of three objects. A union of the two roots should keep two aggregated objects, remove the second root, keep the first node in place, and leave the author list without duplicates. getInstances on an author node should return the same node with one aggregated object.